The dashboard's action-bar title gets out of step with the fragment back stack. When several back-stack entries are removed at once, only one stored title is dropped, so the bar then shows the title of a screen that is no longer there. A repeated navigation setup can also make every back-stack change count twice. The dashboard also never asks for location permission, even though location access is now needed. And after the activity is destroyed, the categories list view can still point at it. The title should always match the visible fragment, location should be requested with the other permissions, and a destroyed dashboard should not be kept alive.

Right now `onBackStackChanged` compares the live entry count with `mPreviousBackStackCount`. If the count went up, it pushes `mFragmentTitle` and adds one to the counter. Otherwise it pops one title, sets the action-bar title from the stack or to the app name, and subtracts one from the counter. That only works if entries come and go one at a time. A pop back to a named entry, or a pop-inclusive, can remove several entries in one callback. Then only one title is dropped, and the counter goes down by one while the real count falls further. From that point on, every later comparison is off.

To fix this, I pop as many titles as entries disappeared, `mPreviousBackStackCount - backStackEntryCount`, but never fewer than one. The minimum of one keeps today's behaviour when the count stays the same, which the existing `>=` check already sends down the pop branch. Each pop first checks `isEmpty`, so an already empty stack cannot underflow. Then, in both branches, I set `mPreviousBackStackCount` to the real count instead of adding or subtracting one. This stops drift building up, even if a callback is ever missed.

The listener is added during action-bar setup with `addOnBackStackChangedListener(this)`. If that setup runs more than once on the same instance, the activity gets registered twice. Each change would then run `onBackStackChanged` twice, and the second run would always take the pop branch and drop another title. I call `removeOnBackStackChangedListener(this)` just before adding it. Removing is a no-op when the listener is not registered, so this is simpler than keeping a "registered" flag in sync with the lifecycle.

In `onDestroy`, `categoriesList` can still hold a view whose context is this activity. That keeps the whole destroyed activity in memory, which matters a lot because rotation destroys it. I clear the field only when the view's unwrapped context is this exact instance. That way a list that belongs to a newer dashboard instance is not wiped out. Unwrapping is needed because a view's context is often a `ContextWrapper` and not the activity itself. For permissions, I add `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to the `perms` array. The `hasPermissions` check and the request then both cover location. The manifest probably needs to declare both permissions as well, which still needs a look.

Tests should cover these cases:
- Push three titled fragments, pop back to the first with one call, and check that the title is the first fragment's title and the internal count matches the back stack.
- Pop everything and check that the title becomes the app name.
- Run the action-bar setup twice, make one back-stack change, and check that only one title is pushed or popped.
- Destroy the activity and check that `categoriesList` no longer refers to it.